Stored chat messages lose any extra per-message data. When a message is saved and read back, only the fixed fields survive: id, conversation, sender, body, kind, status, timestamps, flags and attachment. Messages should keep their extra payload through storage so features that depend on it keep working after a reload.

MessageDao reads rows through the MESSAGE_COLUMNS list and the message(Cursor) mapper, which passes eleven positional values into the Message constructor, ending with attachment at index 10. The insert path builds ContentValues from the same fields and inserts with CONFLICT_IGNORE. Nothing carries a message's extra data, so it is dropped on write and comes back absent on read. I'll add an "extra" column at the end of the column string so existing indexes don't shift, read it as cursor.getString(11), and put message.extra into the insert values.

This depends on changes elsewhere. Message needs an extra field and a twelve-argument constructor. The messages table needs the column, which probably means a schema version bump with an ALTER TABLE for existing installs. Old rows will hold null, so callers must tolerate a null extra. Any other queries that build Message objects or list columns should probably be checked too. A test should insert a message with a non-null extra and one with null, read both back, and confirm each value round-trips unchanged.